The hills landscape, the exit sequence and the animal walk-in state can only be checked through unit tests that poke at actor fields. None of them can be run as a job from the example runner. Add runnable jobs for them and cover each with trace-based job tests, so the behaviour can be watched and checked end to end.

VillageStatesTest now has one test that casts HillsLandscape's children to HillActor and checks the count against HillHeights.heights(), the Hill1Actor/Hill2Actor types and the flipped flags. A second test builds a village with hour 12, runs ExitScene on the dog and ticks the landscape by 100. It then puts the cow into cow.FarGrazer(0) with AnimalActorState and checks its off-viewport worldX and the script id. Those checks reach into internals. I'd rather have them as jobs in runJob ("hills", "exit", "animal") that log or emit script events, and test them in VillageJobsTest through runJobTrace.

With that in place, I'll remove the hills test and the cow half of the exit test from this file, along with the now-unused HillActor import. The dog exit check stays here, renamed to say what it pins down: the ExitScene end hides the actor that leaves. The job tests should assert three things. The hill log lines should match the heights, with flipped true from the third hill on. The cow's exit should start and finish. For the animal job, the horse, which needs to walk from off the view to point 6, should start walking and then go idle after about the expected walking time.